Three polygon-editing behaviours in the page view go wrong. A right click just outside the selected polygon, on empty space above the panel, should keep that polygon selected and offer "Add vertex" there, so the outline can be extended. Uniting two balloons drawn inside one panel should leave one combined balloon covering both and keep the panel. After clicking a polygon, choosing the page in the structure tree and pressing Backspace should remove that page, not the polygon. These are everyday editing steps, and today they either fail or hit the wrong element.

I want regression tests in ToolsTest that pin down each case through the same steps a user takes. The test helpers have hidden some of these bugs. The right-click helper set META_DOWN_MASK together with BUTTON3, which the running JDK does not send. The popup helper sent only a press, with no release or click. deleteShownPage called page.selectNode and then set page.activeElement to null by hand. So the tests never followed the real event path, and I am changing PageTestBase to send true right-click events and to select the page through the JTree's DomTreeWalkerModel path.

For the page deletion, the cause is clear from BackgroundPanel.selectNode. When the node matches no polygon, activeElement keeps its old value, so a polygon clicked earlier stays active and Backspace probably acts on it instead of the page. I will clear activeElement in the gl:page branch. Doing this in selectNode, not in the Backspace handler, keeps every route to a page selection consistent. The test imports a second page, clicks a polygon at 200,150, checks that a PolygonElement is active, deletes the shown page through the tree, and expects one gl:page and all three panels still there.

For the vertex test, I click at 100,80 to select a polygon, then right-click at 100,12, which is above the panel. The selection must survive that click. The test checks that activeElement is unchanged, that npoints has grown by one, and that the polygon now contains 100,13. How the editor's popup handling treats a click outside the active polygon still needs a look.

For the union test, I activate level 2 (balloon) and draw two 50×50 squares at x 40 and 110. I select the first square at 60,70 and check that it is balloon item 0, then apply union by clicking at 130,70. The result must be three panels and one balloon whose bounds span from at most x 40 to at least x 155, with y no less than 40. That proves the merge covers both shapes and does not absorb or drop the surrounding panel. Where union currently loses the panel probably lies in the union tool's parent handling, and I still need to check that.